Templates (magazines, link strips, album pages) lose their layout when they are saved and loaded through the template JSON. Only the album page conf.json reader understands photo masks and text decorations. A template listed in the library therefore comes back with no masks and no decorations, even when its JSON describes them. A decoration's tag is also dropped on every read. Templates should carry their masks and decorations, tags included, through a save and a reload, in the same frame format that conf.json uses. The library can then show and open them with their real layout.

Today the parser reads previewUrl, width and height from a page's conf.json. In the same method it builds photoMaskInfoArray and decorateInfoArray, taking each decoration's resId, text and frame. It never reads a tag. The only way in is the whole-page parse, so TPhotoComposeInfo's own JSON reading and writing cannot reuse the mask and decoration logic, and that JSON stores no frames at all. The cause is structural: the frame reading is locked inside a conf.json-specific entry point, and nothing writes it back out.

I'll split the mask and decoration part into a public method that fills an existing TPhotoComposeInfo. The conf.json parse then calls it after reading its header fields. I'll add the inverse, which writes "masks" and "decorates" into a given JSONObject in exactly the shape the reader expects. Each frame becomes a four-element array of left, top, width and height, which should match what readFrame takes in; I still need to check readFrame's index order. Keeping one format avoids a second schema that could drift. The tag gets read and written on both sides. The imageCount handling in the mask loop moves along with the loop, so the page parse should behave as before apart from the new tag.

In TPhotoComposeInfo, the reader should call the frame reader only when the object has "masks", so older saved templates load as they do now. The writer should call the frame writer only when both arrays are non-null. A null decoration text is dropped from the JSON when put, and it should probably read back as null, but that is worth a look. The library test should pin down that the square template comes back with one mask and a decoration whose text is "My Day". A round trip through the template JSON that keeps the frames and tags would also be worth covering.